A field declared with an initializer whose value is an object construction, such as `Item spare = new Item(4);`, does not compile or run correctly. Field initializers should work like any other expression, including calling a constructor with arguments, so that a program can read the field afterward.

In the class type check of `RefType`, each `FieldDecl` is checked only with `fieldDecl.typeCheck(typeContext)`. The initializer expression on the field is never type checked itself. The constructor later generates the initializer code, and that code reads results that the type check stores on the expression, such as the resolved types and the enclosing class. For a `new Item(4)` initializer those results are probably missing, so code generation fails or emits the wrong thing.

I'll type check `fieldDecl.expression` right inside the field loop whenever it is non-null. Before that I call `TypeCheckHelper.setThisClass` with the class name so that `this` and field references resolve. I'll pass `methodContext`, `typeContext` and a fresh empty local scope, since a field initializer has no locals. Fields without an initializer are skipped.

The compiler test should pin this down with a field initialized through a constructor taking an argument, read from `main` via `c.spare.weight()`.